The entries list in the news feed shows a post's text plus cards only for its documents and its place. When a post carries an article or a music artist, those attachments never appear. Apps carousels in the feed also produce no row at all. Users should see an article card that opens the article and can be bookmarked, and an artist card that opens the artist's tracks. An apps carousel that has items should appear as its own row showing its cards. An empty carousel should not leave a blank row behind.

Today `buildDisplayItems` maps a `Videos` entry to a `VideoRow`. A `Post` becomes a `TextPostDisplayItem` followed by one `ATTACHMENT` display item per attachment, keeping only `DocumentAttachment` and `GeoAttachment`. Every other entry yields an empty list. So even once the feed parser starts producing `ArticleAttachment`, `AudioArtistAttachment` and `Carousel` entries, this filter and the type checks drop them. Nothing reaches the adapter.

I widen the post filter to let articles and artists through as `ATTACHMENT` items carrying the attachment as payload. The adapter already routes `ATTACHMENT` payloads by their type, so that routing is the place to pick the card, rather than adding a new display-item type per attachment here. The place card works the same way. For a `Carousel` I emit a single `PostDisplayItem` with the `APPS_CAROUSEL` view type, but only when `hasItems()` is true. Otherwise I return an empty list so no empty row renders. The `Carousel` check has to sit before the `Post` check, in case a carousel entry could also satisfy it.

Elsewhere, the adapter needs the new view types and holders, the feed parser must build the new attachments and carousels, and fave toggling must handle an article attachment. Tests should pin down several things. A post with mixed attachments yields exactly one row per document, place, article and artist, in attachment order. A carousel with items gives one `APPS_CAROUSEL` item. An empty carousel gives nothing. Unrelated attachment types stay filtered out.